The car detail screen decides its mode by comparing `flag` against bare numbers (10, 30, 20) that mean add, add-info and detail. These codes should be tied to the named values the car list screen uses, so the two screens cannot drift apart silently.

Right now `CarDetailActivity` branches on raw integers. `flag != 10 && flag != 5` guards the call to `showCarDetail()`. `flag == 30` makes `edtLayoutAll` visible. `flag == 20` fills the frame and engine number fields when the VIN or engine number is not empty. These values are probably chosen by `CarListActivity` when it starts this screen. If someone renumbers them there, this file breaks without any warning. I plan to refer to `CarListActivity.CAR_ADD`, `CAR_ADD_INFO` and `CAR_DETAIL` instead of copying the numbers again. I still need to check that those constants exist, are static, and keep the values 10, 30 and 20, so that behaviour stays the same.

The literal 5 has no named counterpart that I know of yet, so I leave it alone for now. I should also check whether other files compare `flag` against the same numbers. A test should start the activity with each constant and confirm three things: add mode skips `showCarDetail()`, add-info shows the edit layout, and detail mode fills the VIN and engine number fields.